The issue-8 jobs (third-party login, app pay, face certification, share, opening an Alipay link) are covered only by unit tests that call each handler directly. None of them checks these jobs through allo_method_channel as MainActivity actually starts. We want them verified end to end through the channel, so regressions in the real wiring get caught. The per-handler tests that merely duplicate those checks should not be kept alongside.

OpenAlipayHandlerTest currently has a test that an alipays link starts an ACTION_VIEW intent whose data string is the link and replies true. It has another that, when no activity resolves the link, toasts "未检测到支付宝客户端，请安装后重试。" and replies false. These run against the handler alone. The same pattern appears in PayHandlerTest's app-pay case, the face check that certifies the order, and the share image/web case. I'm adding a channel-level LoginPayJobsTest that drives each job through the bridge as MainActivity starts, after the 10008 app init. The Alipay success and no-app cases move there, so I drop them here rather than keep two copies.

The Intent and ShadowToast imports become unused and should go. Remaining tests still use Activity, shadowOf and RuntimeEnvironment. In the sibling tests I keep the cases that are not moved, such as the mini-program pay and the failure replies, and prune their imports the same way. The new test should pin down the intent action and data, the true/false reply, and the exact toast text.